Several views drive Lottie animations through calls such as `e()` and `a()`, whose names give no hint of what they do. The pull-to-refresh header is one of them. These calls should use the library's descriptive method names, so the animation start and stop logic is readable and built against the named API. Behaviour should stay the same.

In this refresh view, resetting to the pull state calls `e()` on `lottieView`, then loads "hot_news_pull.json" with repeat count 0. Starting the refresh loads "hot_news_refresh.json" with repeat count -1 and calls `a()`. `onDetachedFromWindow` calls `e()` before the snapshot bitmap is handled. From how they are used, `e()` stops the animation and `a()` starts it, so I map them to `cancelAnimation()` and `playAnimation()`. The call order stays the same, including the posted redraw after play and the null check on detach. A one-letter name can mean different things on different classes, so I map each call by its context rather than by letter.

The same translation is needed in the other Lottie users. `d()` becomes `isAnimating()`, `b(true)` becomes `loop(true)`, and the `LottieCompositionFactory`, `KeyPath` and value-callback calls get their named forms. `EventBus` `d()` becomes `post()`. The remaining users probably need a look too. A test should confirm that the code compiles against the named API, that the refresh animation plays and loops, and that detaching cancels it.